When the menu popup helper is dismissed while its popup is still on screen, the window stays showing. Dismissing should close the visible window and notify the dismiss listener exactly once. Without that, stale menus linger and listeners may fire twice or out of step.

Right now MenuPopupHelper.dismiss() only sets popup to null and then calls dismissListener if one is set. It never touches the window. So if showAt has put a popup on screen, that window keeps showing after dismiss(), even though isShowing() on the helper reports false. Simply adding a window.dismiss() call before the listener call would probably notify twice. The comment in the new code says the window's own dismiss listener calls back into this helper. So my plan is to keep a reference to the shown popup and clear the field first. If that popup is still showing, I dismiss its window and return early, and the callback path delivers the single notification. When nothing is showing, the listener is called directly as it is today.

The test in LibraryTest needs to pin this down. It shows the popup at 0,0 and keeps a handle on helper.popup before calling dismiss. After dismiss it asserts three things: that popup.window is no longer showing, that the helper reports not showing, and that the dismissal counter is exactly 1. The counter is what catches a double call. I'm assuming the window's dismiss callback really does reach dismiss() again and find popup already null. That is worth a check so the early return doesn't end in zero notifications.